The SCTP chunk helpers still call the old accessor names: getLength on ByteWriter and getLength on ArrayUtil2. The rest of the codebase is moving to the new names, size() and length(). SctpChunk needs to follow so the project builds against the renamed utility APIs.

Right now writePadding sizes its zero-filled padding array from stream.getLength(). The base parse path copies everything from offset to the end of the buffer into a fresh array, using ArrayUtil2.getLength for both the array size and the copy count. The other chunk and parameter classes are being moved to ByteWriter.size() and ArrayUtil2.length. If SctpChunk keeps the old names, it will probably stop compiling once the old accessors go away. So I'm making it a plain rename here. The behaviour stays the same: padding is still computed by getPaddingLength from the current writer length, and an offset past the end still gives a negative array size and falls into the catch.

I'm leaving ByteUtil.copy alone in this file. Some callers elsewhere use copyRange or arrayCopy, but whether copy still exists needs a check, not a guess. A test should confirm that writePadding still aligns the writer as before, and that parsing with an oversized offset still logs the error and sets bytesRead to 0.